The helper class in com.google.common.base that the UI code uses has an unreadable name (u5d9_2), and so do its methods (ˑ, ᵔ, ˉ). Guide-view and input code that calls it is hard to read and review. Callers should read clearly about what each helper does.

In RechargeGuideRunnable, the recharge network guide builds a GuideHighView anchored to llRechargeContainer. It then calls u5d9_2.ˑ(-1, -1, content, guideView), which probably adds the guide to the activity's content root with match-parent sizing. Nothing in that name tells a reader this. The same cryptic call appears in RechargeDetailActivity, GuideShowTask, TradfiFragmentListener and OptionFragment, alongside other helpers for status bar setup and trimmed or blank text checks.

I'm renaming the class to UiHelpers and giving each method a descriptive name: addViewWithSize, configureStatusBar, trimmedText, isTextBlank, numberWithChar and appendCharAndShow. I'm not wrapping them in local utilities. A rename keeps behaviour identical at every call site and stops the old names from spreading. Every import and call site across the Java and Kotlin callers has to move together, and other files still need a check for leftover references. Tests should confirm the build compiles and that the guide still attaches to the content view and dismisses as before.